EnabledEditTextBinding inflates its layout and looks up its five child views by raw integer resource IDs. Nobody can tell which layout or which views those numbers mean. If resource IDs are ever regenerated, the binding can quietly point at the wrong views. It should refer to the same layout and views by their resource names, so the code stays readable and stays correct across builds.

Today the two-argument inflate passes 2131559180 to inflater.inflate with parent as the root. That attaches the inflated views to parent, and bind(parent) then searches parent for them. bind works through a labelled MISSING_ID block. It sets id to a literal before each ViewBindings.findChildViewById call, and the first view it cannot find leaves id holding that value for the error message. The literals stand for content_layout, left_view, middle_layout, middle_view and right_view, and the layout is layout_multi_edit_item. Nothing ties those numbers to the generated R class, so a resource change would break the binding without any warning from the compiler.

I am replacing each literal with its symbolic R.layout or R.id reference and importing com.quanoto.news.R. The control flow, the lookup order and the way id feeds the error stay exactly the same. I am not restructuring the nested ifs, because only the identifiers are the problem. The sibling bindings (TitleSubtitleBinding, TwoTextBinding, TitleBarLayoutBinding, ConstraintTextBinding2) get the same treatment. They share left_view, right_view and content_layout, so the names must match their layouts. A test should inflate this binding and check that each field is non-null. It should also check that a layout missing middle_view produces an error naming that ID.